The error handler and the shared LiveData holder have moved to a new naming scheme. The offer-check listener still calls the old handler methods and error getter and still publishes to the old offer field, so it no longer lines up with them. It needs to follow the new names while keeping exactly the same behaviour, so that screens observing offer-check results see no difference.

Today the listener clears the loading flag in both callbacks. On a transport failure it passes the ServerErrorResponse to handleError. On a successful reply with a null body it publishes nothing. If the body carries no error it publishes an empty GenericEmptyResponse and drops the body. If the body carries an error it routes that error through handleSuccess. The name handleSuccess hides that this is the path for an API error wrapped in a success reply, and getError does not say which kind of error it returns. The handler, BaseModel and the LiveData holder are probably being renamed together. The sibling offer, change-order and bill listeners get the same treatment, so this listener has to move to onServerError, onApiError, getApiError and genericEmptyResult3 in step with them.

I am keeping this a pure rename rather than reshaping the branches. The null-body case still publishes nothing, and the loading tag strings stay as they are. Observers that used offerLiveData need to be moved to genericEmptyResult3. Offer-remove and offer-check-other publish to the same field, so their observers need checking too. A test should pin down four things: a server error reaches onServerError with genericEmptyResult3, a body error reaches onApiError with the value from getApiError, a clean body sets an empty response, and a null body leaves the LiveData untouched.